Analysis contributors register factories that build analysis configurations for a project's selected languages and tools. Today those factories cannot signal a failure. Constructing some configurations can legitimately fail, for example when the project setup is invalid, but the registration methods only accept factories that cannot throw checked exceptions. Contributors therefore have to wrap or swallow such errors. Factories should be able to report a project configuration error, and creating a project's configurations should pass that error on to the caller as a project configuration error, so that invalid setups are reported properly instead of hidden.

Right now AnalysisContributorBase keeps a list of Contribution objects. Each one pairs a Supplier<? extends AnalysisConfigurationBase> with a selection condition. The registerContributor overloads cover the all-projects case, the language-specific case and the tool-specific case, and registerCodeOnlyContributor covers the case where a code language (not a model language) is selected. createConfigurations walks the contributions, tests each condition against the selected languages and tools, and calls get() on the matching suppliers. Supplier.get() cannot throw checked exceptions. So a configuration whose construction fails with ProjectConfigurationException cannot be registered directly: the contributor would have to catch the exception and rethrow it unchecked, or drop it.

What I need is a factory type whose single method declares ProjectConfigurationException. I'll add a small functional interface nested in the base class, IConfigurationFactory, with a create() method that declares that exception. It replaces Supplier in every registration method and in the Contribution field and constructor. createConfigurations then calls create() and declares the exception itself. I'm writing my own interface because java.util.function has no supplier that throws, and a generic "throwing supplier" would be more abstraction than this one use needs. Making it protected and nested keeps it local to contributors. Existing registrations such as StructuringConfiguration::new or CloningConfiguration::new should still compile unchanged, since a constructor reference that throws nothing matches a method that declares a checked exception.

The Supplier import becomes unused and goes away. Predicate stays, because Contribution still turns the ISelectionCondition into a Predicate<Selection>. The order of results and the condition logic stay exactly as they are. Only the factory invocation and the throws clause change.

Callers of createConfigurations now have to handle or propagate ProjectConfigurationException. The new project-creation code probably calls it and needs a look to confirm it declares or handles the exception. Any other callers across the project also need checking, since the checked exception will break compilation where it isn't handled. Subclasses that passed explicit Supplier variables, rather than lambdas or method references, need updating too.

A test should register one factory that throws ProjectConfigurationException under a condition that matches, and check that createConfigurations propagates that same exception. A second test should confirm that a throwing factory whose condition does not match is never invoked, so configuration creation still succeeds. A third should confirm that ordinary non-throwing factories still produce their configurations in registration order.